The main window repeats the same literal values in several places: the icon file name "configure1.png", the 950 by 800 starting window size, and the 700 by 500 minimum size. The minimum size alone appears in three separate spots, and other panels and frames repeat the same icon name. Changing the icon or the window sizes today means hunting down every copy, and missing one leaves the windows out of step. These values should be defined once, in one place, so they stay consistent. Behaviour and appearance must not change.

Right now `mainWindow` loads its frame icon with `new CustomResource("configure1.png")`. It sets the initial frame size from local `width = 950` and `height = 800`. In three places where it rebuilds the split pane, it builds `new java.awt.Dimension(700, 500)` and uses it as the minimum size for the tree and basic config panels. The icon file name also turns up in `JPanelTree`, for the all-parameters frame, and in `JPanelNodeSNR`, for the SNR chart frame. No one place owns these values. That is a maintenance trap, not a runtime bug.

`VerCtrl` already holds application-wide details such as the title from `getTitle()`, so it is the natural home. I'll add `sConfigure` for the icon name, `iPreferdWidth` and `iPreferdHeight` for the starting size, and `iMinWidth` and `iMinHeight` for the minimum panel size. Then I'll point every use at them. I could add a helper in `mainWindow` that returns the minimum `Dimension`. That would only fix this one class, though, and the icon name is shared across packages. A shared `Dimension` instance is also mutable, so plain ints are the safer thing to expose. `JPanelTree` and `JPanelNodeSNR` will need an `import main.VerCtrl` to reach the icon constant.

The constants must keep exactly the current values: "configure1.png", 950, 800, 700 and 500. The nearby comments that explain the centring arithmetic with 950x800, and the 700x500 minimum, stay correct only if the numbers don't move. If a value changes later, those comments need updating too. `JPanelTree` also calls `setSize(700,500)` on its parameters frame. Whether that is meant to track the main window's minimum or is independent still needs a look, so I'll leave it alone for now. The centring code in `mainWindow` can still produce negative offsets on small screens, as its comment notes. That is worth checking separately, and nothing here changes it.

Since nothing should change visibly, a test should pin the constant values to the current literals. It should also check that a `CustomResource` built from the icon constant returns a non-null image. After building the main window, a check that the tree and basic config panels report a minimum size equal to the constants would catch any missed spot. A frame-size check against the preferred width and height would do the same for the starting size.